The helper that fills in the year, overview and genre text on the media detail dialogs sits in the `binders` package as `MediaDetailsBinder`. It is display logic, though, and it should live with the other display helpers. Every adapter that opens a movie, series or anime dialog should keep working after it moves. That includes the "Série" and "Anime" variants in each adapter, and the dialogs should still show the same text as before.

In this adapter, the series dialog and the anime dialog each wire up share and trailer listeners and then call `MediaDetailsBinder.bindYearAndOverview`. The call passes the year view, the result of `MediaTextBinder.bindMediaText` with the header label ("Série" or "Anime") and the footer and rating views, the media item, and the overview view. Nothing about that behaviour needs to change. The only problem is where the helper lives: it sits in `binders` next to `GenreBinder` and `ItemBinder`, and it belongs in a display-oriented package as `display.MediaInfoBinder`.

I prefer a straight rename and move to leaving a forwarding class behind in `binders`. A shim would keep two names for the same thing, and every call site is easy to reach. I keep the method names `bindYearAndOverview` and `bind` exactly as they are, so callers only change their import and the class qualifier. The argument order and the "Série" and "Anime" labels stay untouched. This adapter needs the import swapped and both call sites updated. `MediaDialogAdapter`, `MediaAdapter3` and `MediaAdapter` call `bind` and need the same treatment. Another adapter imports `textviews.YearOverviewBinder`, which moves alongside as `display.OverviewBinder`, so its calls change too. I should search the project for any remaining reference to the old names, including reflection or proguard rules, which probably deserve a look.

No logic changes, so a compile of the whole module is the main check. A test could open one series dialog and one anime dialog and assert that the year, runtime label, rating and overview text match what they showed before the move.